The helper that computes the request signature for every SDK call has a name that suggests it returns or builds a map, but it actually returns the sign string that each request puts under "sign". Readers of the request builders in QySDK, and the comments that mention the helper, are misled about what it does. I want it named for what it returns, with every call site, comment and test using that name. The signature value, the fields it covers and what is sent to the server must not change.

Every request builder in QySDK follows one pattern. It fills a map with fields such as sessid, token, packname or packagename and the request-specific values. It then calls Utils.getmap(map, aesKey) and stores the result under "sign". Finally it hands the map to WebApi.startThreadRequest1 with either an action constant or a fixed Fusion URL. The method lives in CyUtils, which Utils extends, so QySDK reaches it through the subclass. Its doc comment describes what it does: sort the entries by key, join them as "k=v" with "&", treat a null value as empty, append the key, and return the MD5 as lower-case hex. It returns a String, not a map, so the name getmap says nothing about that. The comment in startInit, which says "getmap only sees the fields already in the map", reads as if the helper were a map accessor.

The fix is a plain rename to getSign in CyUtils, with every caller updated in the same change. I did consider adding getSign and keeping getmap as a deprecated forwarder. The callers I have to touch are QySDK, CySDK, WebApi, the Utils class comment and CyInitTest, and I would rather not leave two names for one function inside the SDK. The tradeoff is that game code outside this tree which calls Utils.getmap or CyUtils.getmap directly would stop compiling. That needs a look before I settle on a hard rename. If anything external depends on it, a deprecated getmap that delegates is the fallback.

In QySDK the change is mechanical. Each map.put("sign", Utils.getmap(map, aesKey)) becomes Utils.getSign(map, aesKey), in every builder: init, update, SMS, register, logon, getpay, both center-to-pay paths, logout, role info, shiming, and the three Fusion calls. I am keeping the call through Utils rather than switching to CyUtils. That matches the current style and keeps the change limited to the method name. The startInit comment also needs updating so it names getSign, and the Utils class Javadoc lists its helpers by name, so it changes too.

Nothing about ordering moves. The sign is still put after every other field in each builder, so the set of covered fields stays the same. The Fusion requests still use "packagename" while the others use "packname". The update path still puts AppConfig.Token without string concatenation, as it does today. None of that is touched, and I will make sure the edits leave the surrounding put calls alone.

Since the method body does not change, null handling and key sorting behave as before. The only risk is a missed call site. With a rename that shows up as a compile error rather than a silent change, which is a good reason to rename instead of overloading.

CyInitTest already pins the behaviour. It builds a map with keys c, a and b (b being null), signs it with "k", and asserts a fixed hex digest. I will switch that test to call getSign and keep the expected digest exactly as it is. Passing unchanged shows the rename changed no output, including the null-as-empty and key-sorting rules. A broader check worth doing is to search the project for any remaining getmap reference, including in strings, comments and the CySDK builders, so none are left behind.